The customer map screen has three problems. When a user opens one marker's info popup and then taps a different marker, the first customer stays flagged as open, so tapping it again closes instead of opening. Any location callback that is not null stops the location client, even when it carries a failed fix. This can zoom the map to a meaningless position and end the retry scan. Each time the customer list reloads, new markers are stacked on top of the old ones. The map should track one open popup, keep scanning until a real fix arrives, and show only the current markers.

In the marker click handling, each MyUser has an isOpenedPopu flag. If the tapped user's flag is set, the handler clears it and hides the info window. Otherwise it sets the flag and inflates a new popup. Opening a second popup replaces the first on the map, but the first user's flag stays true, so the next tap on that user just hides a window that isn't there. I'll keep the most recently opened user in a field on the activity. Before opening a new popup I clear that user's flag and point the field at the new one. That is simpler than looping over the whole user list to reset every flag.

In onReceiveLocation, the client is stopped as soon as dbLocation is non-null. The Baidu SDK reports failures through getLocType, though, so a non-null error result is enough to stop the 5-second scan and recenter the map on bogus coordinates. I'll only accept GPS, network, offline and cache location types as success. Every other type leaves the client running, and the comment should say the scan repeats until a fix succeeds.

When the user list loads, markers are added for each user without removing earlier ones. I'll call mBaiduMap.clear() just before the loop, and only inside the non-null check, so a response with a missing body or list keeps the markers already on screen. I still need to check whether anything else is drawn on this map, such as a location overlay, that clear() would also remove. Tests should cover tapping marker A, then B, then A again, which should open A. They should also cover a failed location type, which should keep the client running, and a second load, which should leave only one set of markers.